The row-header scroll pane code carries needless casts and loose typing. In setRowHeaderViewport, the previous viewport is held as a plain Object and then cast back to Component before removal. I want this tidied as part of a readability cleanup across the table classes, with no change in behaviour.

Right now setRowHeaderViewport reads the previous viewport from getRowHeaderViewport() into a variable typed Object. It only casts that back to Component when it calls remove(). Since the getter already returns a JViewport, the Object type throws away information, and the cast is noise that hides what is being removed. I'll declare the local as JViewport and drop the cast. The remove overload that gets picked still takes a Component, so removal behaves as before. firePropertyChange still receives the same reference, and the null and identity checks that guard the removal are untouched.

I'm not introducing a field-level rename or a new helper. This is purely local typing, in line with the same cleanup elsewhere: the clearer variable names in the layout and header helper, and the redundant casts dropped from the search handler. There is no behaviour to test beyond confirming that replacing and clearing the row header still removes the old viewport and fires the property change.